Paying with WeChat never finishes from the app's point of view. WeChat has nowhere in the app to send its pay answer, so the payment screen never learns whether the user paid, cancelled or failed. The registered WeChat API is also hard to reach from other classes, including Java ones. Separately, the push setup and the refresh-footer setup in the application class call members with unclear one-letter names, so nobody can tell what they configure. Pay results should reach the payment screen, and this setup code should read plainly.

Today `MineApp` starts push with `f_2.c(this)` and `f_2.e(true)`. It builds a notification builder through `a(this)` with fields `e`, `d` and `c`, registers it with `f_2.f(0, builder)`, and the footer creator calls `retractView(j, k)`. None of these names say what they do. The receiver that goes with this is being moved onto `JPushMessageReceiver` and `JPushInterface`, so this class should use the same named API: `JPushInterface.init`, `setDebugMode(true)`, `BasicPushNotificationBuilder` and `setPushNotificationBuilder(0, ...)`. The builder's values need care. `e` holds the launcher icon, so it maps to `statusBarDrawable`. `c = 7` becomes `notificationDefaults = 7`. `d` was set to `Gravity.CENTER`, which only makes sense as a number. Its value equals `FLAG_AUTO_CANCEL or FLAG_SHOW_LIGHTS`, so I write those flags out and the behaviour stays the same. For the footer, the meaning of `j` and `k` is unclear. I am replacing that call with `setDrawableSize(20f)`, and the footer's look needs a visual check afterwards.

For payments, WeChat delivers its answer to a callback activity that calls `handleIntent` on the registered `IWXAPI`. That activity needs the api, so I add a `@JvmStatic` `requireWxApi()` on the companion that returns `api`. Java and Kotlin callers then reach it the same way, and the field itself does not have to be exposed. The activity handles only `COMMAND_PAY_BY_WX` answers and forwards `errCode` as "PayCode" on the "com.pribevik.payWx" broadcast. It finishes in every case. It must also handle `onNewIntent`.

Still to check: the activity's manifest entry, and whether `PayWayActivity` registers for that action. Calling `requireWxApi()` before `onCreate` has set `api` probably fails. Tests should pin down the payWx broadcast and its PayCode for a pay response, no broadcast for other response types, and a builder whose flags equal auto-cancel plus show-lights.